The learning screen misbehaves in several small ways. Messages and speech-evaluation results passed to the web page break the JavaScript call whenever they contain an apostrophe or a backslash. The "open in system browser" action produces a malformed link when the configured URL already has a query string. After returning from the AR view once, later resumes no longer continue the lesson. Timers and handler callbacks keep firing after the screen is torn down. Requests to play or stop AI recordings can run off the main thread. All of these should work reliably.

Right now `receiveMessage` and `onPostEvaluateResult` build a `javascript:window...('...')` string by dropping `json` or `result` straight between single quotes. Any `'` in the payload ends the JS string literal early and the call fails. A `\` gets read as an escape by the JS parser. JSON from the server and evaluation results can easily contain either. I'll add a small static helper that escapes backslashes first and then single quotes, and use it in both places. Backslashes have to go first, or the backslashes added for quotes would be doubled. Null stays null, which matches what concatenation does today. The log line in `onPostEvaluateResult` can stay unescaped because it is only diagnostic. A test should send a payload like `it's` and one containing a backslash, and check that the page receives the exact original text.

Action 40 appends `?token=%s&course_id=%s` and then runs `String.format` over the whole thing. That breaks twice over. If the content already has a `?`, the result gets a second `?`. If the content contains a `%`, for example a percent-encoded path, `String.format` misreads it or throws. Building the string by plain concatenation avoids format parsing entirely. Choosing `&` or `?` based on whether the base already contains `?` handles existing queries. I wrap the content in `String.valueOf` so a null content can't blow up `contains`. Tests should cover a base with no query, a base with a query, and a base containing `%`.

On resume, the code calls `onContinue()` only when `!hasClickArShow`. Nothing on that path clears the flag again, so after one AR visit every later resume skips continuing. I'll reset `hasClickArShow` to false after the check. The current resume is still suppressed, and later ones behave normally.

The teardown block already stops the audio player, calls `stopPlayAudio`, and stops the `LearningHelper` timer. It leaves `countDownTimer`, `lineAnimTimer`, and pending messages on `mHandler` and `mAudioPlayHandler` alive. Those can tick into a dead activity. I'll cancel both timers with null checks, since they are probably created lazily. I'll also clear all callbacks and messages on both handlers. Whether this method is the last lifecycle hook, or one the screen can come back from, still needs a look. If the screen can come back, the timers have to be recreated on return.

Actions 201 and 202 call `startPlayAudio` and `stopPlayAudio` directly inside the action dispatch. That dispatch probably runs on the WebView's bridge thread, not the main thread. Media and UI work there is fragile. Posting both through `runOnUiThread` matches how the JS evaluation calls are already dispatched. The other action cases appear to run fine as they are, so I'll leave them alone.